After a database migration or rebuild, the assignment list sometimes comes up empty or short, even though the assignments were fetched. Assignments that arrive while the database is being repopulated should stay visible and not be wiped. Users should not see their list vanish.

In the callback that repopulates a freshly created database, a coroutine on Dispatchers.Default reads INSTANCE and calls database.clearAllTables() before rebuilding from the signed-in user's cache. That coroutine runs concurrently with the rest of the app. If the assignment list is fetched and written in the meantime, the clear can run after those first writes and erase them, so the list shows fewer rows than it should. The clear is also unnecessary, because the tables were just created and start empty. I will drop the call and rewrite the comment to say why, rather than adding locking or ordering around the fetch.

One point still needs checking: whether repopulating from the cache on top of rows that were already written conflicts or duplicates. That depends on how the inserts handle conflicts, and I need to look at them. The UI test should pin down that the expected row count appears after a rebuild. Its failure message should report the actual count to make a flaky race easier to diagnose.